The barcode screen fills its height and module-width dropdowns from option lists named for spacing and copies. The choices are right, but anyone reading the barcode code has to guess why "spacing" means height in dots and "copies" means module width. That makes the screen hard to follow and easy to break. Someone could change the spacing list for line spacing and alter barcode heights without meaning to. The option lists should carry names and descriptions that say they are barcode height and width. The dropdowns should keep offering the same values in the same order.

In PrinterOptions, getSpacingOptions returns "default / don't send" followed by "12" through "252" in steps of 12. getCopiesOptions returns the same default label followed by "1" through "12", using a loop that runs while n < 13. BarcodeFragment borrows them: heightSpinner uses the spacing list and widthSpinner uses the copies list. The values fit barcode dot height and module width, so the only problem is naming. The javadoc talks about spacing and copies, and each method's local variable follows its name.

One option is to add barcode-specific wrappers that delegate to the old methods. That keeps the misleading names around and leaves the barcode screen tied to whatever someone later does to spacing or copies. I would rather rename the methods to getBarcodeHeightOptions and getBarcodeWidthOptions, rename their local lists, and rewrite the javadoc to say dots and module widths. The contents stay exactly as they are, including the leading "default / don't send" entry. The spinner listeners probably map a selected position back to a value, with position 0 meaning do not send. Any change in order or count would silently shift what gets sent to the printer.

The two adapter constructions in BarcodeFragment have to switch to the new names. I also need to search the project for any other callers of getSpacingOptions or getCopiesOptions, such as a text or settings screen that really does use spacing or copies. If one exists, this rename would break its build, and it might need its own method rather than sharing the barcode list. A test should assert that the height list has 22 entries, ending at "252", and the width list has 13 entries, ending at "12". Both should start with the default label.